The FileUtils class works, but its local variable names are hard to read. Caught exceptions are named e2 through e6 in the stream-closing blocks. The document-URI branches use split2, split3, docId2 and type2. The size lookup returns a value called j. These numbered and single-letter names hide what each value means. They also suggest there are sibling variables that don't exist, which makes the file harder to review and maintain. I'd like these locals renamed to plain, descriptive names, with behaviour left exactly as it is today.

Several parts of this class use numbered or meaningless local names. In the copy routine, the finally-style cleanup closes `in` and `out` inside try/catch blocks whose IOException variables are e2, e3, e4, e5 and e6. The cleanup after reading a stream names its exception e2 and calls e2.printStackTrace(). In the path-resolution code, the downloads-provider branch splits the document id into split2. The media-provider branch uses docId2, split3 and type2 to choose among the image, video and audio content URIs. In the size query, the `_size` column is read into `long j` and then returned. None of the numbers tell the reader anything. They just make each block look like it depends on an earlier variable of the same base name.

The fix is purely a rename. Each catch parameter becomes `e`. That is legal because catch parameters are scoped to their own catch block, and every one of these try/catch blocks is a separate block. In the downloads branch, split2 becomes `split`. In the media branch, docId2, split3 and type2 become `docId`, `split` and `type`. The two `split` arrays live in sibling else-if blocks, so they don't collide. In the size method, j becomes `size`.

I need to check for shadowing before committing to these names. The short catch name `e` must not clash with an enclosing variable of the same name. Java rejects a catch parameter that redeclares a local already in scope. I should confirm no outer `e` encloses these catch blocks, and the compiler will report it if one does. The same goes for `docId`, `split` and `type` in the URI resolver. An earlier branch of that method may declare similarly named locals, and the new names are only fine if those sit in sibling blocks rather than an enclosing scope. `contentUri` is assigned in the media branch but not declared there, so it comes from an outer scope and I leave it alone. For `size`, the method has an outer catch that already uses `e`, but nothing shown in the method is called `size`, so I'll let the build confirm there is no collision.

I considered going further. The manual close blocks could become try-with-resources, and the duplicated cleanup paths could be merged. That would change the control flow, and possibly exception suppression, while this request only asks for readability. So I'm keeping the structure untouched. The empty catch bodies stay empty, the printStackTrace call stays, and the return values are unchanged.

Since the behaviour doesn't change, a successful compile is the main check. Existing tests for the copy method, path resolution and size lookup should still pass. If tests are added, they should pin down three things. The downloads branch must strip the prefix before the colon when the id has exactly two parts. The media branch must map "image", "video" and "audio" to the right content URIs and pass the second part as the `_id` argument. The size lookup must return the `_size` value and close the cursor.